The report screens each have a private helper called testMethod. It is the routine that parses the server's JSON payload and rebuilds the list that backs each screen. The name suggests throwaway test code, so anyone reading these screens can't tell it is the real parsing step on the load path. Comments that refer to it make this worse. I'd like the helper named for what it does, the same way on every screen that has it. Every call site and every comment that refers to it should follow, and behaviour should stay exactly as it is now.

In this fragment, testMethod receives a JSON string. There are two places it comes from. The first is a runnable that splits Constants.ServiceResp on "~" with a limit of -1 and takes field 10 when position is 0, or field 11 otherwise. The second is a response handler that takes fileText[2]. According to the comments, testMethod replaces JSON nulls with 0, rebuilds the LdLedger list off the main thread and hands the result back through handler. The row binding relies on it storing "0.00" for missing or zero amounts. Nothing in that is a test; it is the parsing step itself. The name is the only problem, and it misleads every reader.

I'm going with a plain rename to jsonParsing, not something more specific per screen. The same private helper exists in GCNOSFragment, GCNOSDetailsFragment, FamilyPortfolioReport, GCNOSCostReport, FinancialReport, ForgetPassword and FamilyFinanTabOne, and those all take the same name. FamilyFinanTabOne also has testMethodFamily, which becomes jsonParsingFamily. Using one name everywhere keeps the screens easy to compare. The method is private, so the only callers are inside each class, which keeps the edit local. Still, I'll search the whole project for any remaining testMethod references, including reflection or string uses, before I finish. The "TEST METHOD" banner comment in FinancialReport is probably worth a look too.

Comments matter as much as the code here. The field comment on LdLedger, the comment about splitting strParam, and the note on the credit-colour check all name testMethod and have to change with it. Otherwise they point at a method that no longer exists. The parameter name fihnadk is unclear, but I'm leaving it alone to keep this change a pure rename. Behaviour must not change. A test should check that a known payload for position 0 and for position 1 still produces the same LdLedger rows, with null amounts coming out as "0.00". It should also check that both the runnable path and the fileText[2] path still reach the parser.